The cart summary builder no longer lines up with the checkout models, app config, checkout state and pricing helpers it reads. Those now expose plainly named properties instead of the old getter-style accessors and "…Value"/"…Flag" fields, so the summary screen's state builder fails to build. I want it reading the current model surface directly, with no change to what the summary shows: the same products, payable total, VAT, installment details, checkout id, payment header, button label and checkout limit. The summary is on the purchase path, so any silent change in an amount or label would reach customers.

Today the builder reaches into everything through the older accessor style. It calls CheckoutState.getPaymentMethod() and getDiscountAmount(). It reads cart.totalAmount, taxAmount, variantList and getCheckoutIdValue() on the CheckoutSummary. On each variant it reads fields like fullPriceValue, isAvailableFlag, variantIdValue and colorValue. It uses termsUrl and checkoutLimit from the local app config, and getNumberOfInstallmentsValue() and providerTypeValue on installment providers. The models it depends on have moved to property-style names, so each of these call sites has to follow.

The fix is to read the new names directly: CheckoutState.paymentMethod and discountAmount, cart.total, tax, variants and checkoutId, and on variants productId, id, lineId, isAvailable, fullPrice and the rest. On the config side that means termsAndConditionUrl and maxCheckoutItems, and on providers numberOfInstallments and type. PriceCalculator's addPercent and averageWithTax are now reached through its INSTANCE member. Why it has that form is unclear to me, but I'll call it that way consistently. AmountFormatter.formatWithCurrency now takes its argument as amount rather than total. I could add small extension shims that keep the old names alive. That would leave two spellings for every field and hide the real model surface from anyone reading the builder, so I'd rather update the call sites directly.

The logic has to stay exactly as it is. When no installment provider's type matches the selected method, the installment count falls back to 1. calculateRemainingAmount still subtracts only unavailable variants, at full price. It then adds the discount percentage for TASHEEL, TAMARA and EMKAN, and leaves FULLPRICE and NONE untouched. actionLabelFor must still check the numeric remaining amount for exactly 0.0 before it looks at the payment method. buildPaymentHeader stays an exhaustive when over PaymentMethodType. None of that changes. Only the accessors do.

A few renames need a second look because the names changed shape as well as style. variantIdValue becomes the variant's id. I should confirm that id is the variant identifier, not the product's, because productId is mapped separately and lineId too, and mixing them up would break edit and remove actions. checkoutLimit becomes maxCheckoutItems, and termsUrl becomes termsAndConditionUrl. I should check that they carry the same meaning and unit, so the limit dialog doesn't start firing at a different threshold. The switch from total to amount in formatWithCurrency is a named argument, so a mismatch would fail to build rather than misbehave.

Other places probably need the same treatment. SummaryViewModel reads CheckoutState.paymentMethod and, for availability checks, variants/isAvailable. The summary screen reads the ui-state label field as checkoutLabelResId, so the field name the builder fills has to match. The carousel preview builds SummaryProductItemUiState with the current field names and sets CheckoutState.paymentMethod by assignment. I'll go through the rest of the feature for any remaining old-style accessors once this file builds.

A test should pin down behaviour through the rename. One case: a total of 1000 with one unavailable 200 item gives 800 for FULLPRICE. Another: the same cart with an installment method and a discount percentage gives the addPercent result. The action label should be the add-device string when the remaining amount is zero, even with a method selected. The installment count should fall back to 1 when no provider matches. The item mapping should put productId, variant id and lineId in the right slots, and the checkout id and limit should come from the renamed sources.